The app's API interface has no calls for three server features that other screens now need: reading the key a user has saved in settings, saving a new key for a user, and sending a chat query to the server's chat endpoint and receiving a parsed reply. Without them, the settings screen cannot show or store the user's key, and the chat flow cannot send a plain question and get back a structured answer. The wanted outcome is that callers can do all three through the shared API client, like the existing calls.

The Retrofit interface already mixes two styles. Profile editing is a form-encoded POST with named fields, and answer status is a POST with a JSON content-type header. The new needs fit these styles, so I will follow them rather than add a new pattern or a separate client. The settings endpoints on the server take simple form fields, so reading the key and saving it become form-encoded POSTs to ShowSettingKey.php and SettingKey.php. The chat query carries structured parameters, probably the model and sampling values the chat screen keeps as constants, so it takes a Gson JsonObject body posted to Chat.php with the JSON header, like AnswerStatus.

The field names must match what the server reads exactly: "user_id" for both settings calls and a capitalised "Key" for the value being saved. For the read call I make the user id nullable, because callers will probably pass the stored user id straight from SharedPreference, and that may not be set yet. Retrofit leaves a null form field out of the body, so the server has to cope with a missing id. For the save call both values are required and non-null, since saving without a user or a key makes no sense.

Each call returns its own response type: ShowSettingKeyModel, SettingKeyModel and ChatModel. These model classes have to exist in their own model packages, and their imports go next to the others. A test against a mock web server should check each request's path, the form body encoding (including what is sent when user_id is null), that the chat body is sent unchanged as JSON with the right content type, and that sample responses parse into the three models.